The response parsers in the net module declare their parse method against an unclear type name, g0_2, imported from okhttp3. They should take OkHttp's real Response type instead, so the paged-list parser matches the library it overrides and reads clearly.

Today ResponsePageDataListParser overrides a(response: g0_2) and imports okhttp3.g0_2. That name is unclear and is probably not what the base parser rxhttp.wrapper.parse.f_2 expects. ResponseParser and ResponseDataParser have the same signature, so all three need fixing together, or the overrides will fail to line up. I'll drop the import and write the parameter as the fully qualified okhttp3.Response. I can't simply import Response, because com.cc.module_net.data.Response already fills that simple name in the sibling parsers and is what the envelope types build on. Qualifying the name inline is the least disruptive choice.

The body doesn't change. It still parses into the ResponsePageData envelope and relies on !!, so an empty page must still arrive as an object. A test should parse a sample page body through the override and check that records, data and total come back, and that the class still compiles as an override of the base parser.